The transport news pager hands ViewPager2 the same fragment instance on every request for a page. When a page is recreated, for example after it is scrolled away and back or after a configuration change, this can break or show stale state. Each request for a page should get a fresh fragment of the right type.

Right now `TransportNewsPagerAdapter` builds its `fragments` list once, pairing a `TransportNewsFragment` and a second fragment with their tab titles. `createFragment` returns `fragments[position].first` directly. `FragmentStateAdapter` expects `createFragment` to produce a new fragment each time it is called, because it may destroy a page's fragment and ask for it again. Handing back an instance that was already added and removed risks the fragment manager rejecting it, or keeping stale view state. The list is still useful for tab order and `getPageTitle`, so I'll keep it as the single source for ordering and titles.

Rather than writing a `when` on position that repeats the types, I'll create a new instance from the stored fragment's class through its no-argument constructor. That keeps tab order in one place. It relies on both fragment classes having a public no-arg constructor, which Android fragments need anyway, but that is worth checking. The instances in the list now act only as type templates and are never attached, so the KDoc on both the list and `createFragment` should say so. A test should check that two calls for the same position return distinct instances of the expected class, and that titles still match their positions.